The GeneEngNews connector stops processing all remaining article links as soon as one article page lacks an expected element or fails to fetch. One malformed page should cost only that article. The other articles in the same run should still be parsed, saved and marked as processed, so that a single bad page does not silently drop the rest.

Right now the try/catch wraps the whole loop over linkstoArticlePages. For each URL the loop fetches the page, parses it, and pulls the first left_content start tag, the first H3 and a current_date element with get(0). If any of those is missing, get(0) throws. The exception then leaves the loop, gets printed, and nothing after that article is touched, including addUrlToProcessedSet for the remaining URLs. Fetch errors end the loop in the same way.

I'll move the try inside the for loop so each iteration has its own catch that prints the stack trace and then continues with the next URL. A failing article never reaches addUrlToProcessedSet, so it will probably be retried on a later run, and that seems acceptable. The content, title and Date variables are declared outside the loop. Each iteration assigns content and title before using them, so a failed article does not leak a value into save(). I'm not confident the same is true of Date, so it needs a check. I'll also update the comment about get(0) to match. A test should feed a list where a middle page lacks left_content and assert that the articles after it are saved and marked processed.